When a pull on the list is interrupted, for example by a sideways page swipe that takes over the touch, the pull-to-refresh header stays stretched and the list keeps the old touch state. An interrupted pull should fold the header back without ever starting a refresh.

Today the touch handling in PullToRefreshListView resets only on ACTION_UP. There it either starts a refresh, if the finger moved at least refreshDistance below downY, or just calls showPull(0), and then sets downY to -1. When a parent intercepts the gesture, the list receives ACTION_CANCEL instead. Nothing handles that event, so the header stays partly pulled and downY keeps a stale value that the next gesture can pick up. I will route ACTION_CANCEL through the same branch as ACTION_UP. I will compute refreshing in one expression that is true only for an UP event that passed the distance check. A cancelled touch is never a deliberate release, so it must not refresh, even if the finger travelled far enough before the swipe took over.

I also reorder the steps: fold the header and clear downY first, then call refreshListener.onRefresh(). That way the listener sees a clean state if it reacts synchronously. One side effect is that a short release now sets refreshing to false where the old else branch left it alone. I still need to check how refreshing is cleared elsewhere and whether a release during a running refresh can happen. Tests should cover four cases: a cancel after a long pull collapses the header, leaves downY at -1 and never calls onRefresh; a long UP still refreshes; a short UP does not; and the gesture after a cancel starts fresh.